In ViewerType.getViewerType, the docExt parameter is copied into a local documentExt variable only so it can be used in the viewer map lookup. This adds needless state. The method should read the parameter directly, behaving exactly as before, as part of a wider cleanup of redundant locals.

Today getViewerType declares documentExt as an empty string, then assigns it docExt. Its only use is the lookup viewerMap.get(documentExt), which supplies viewerType before the fallback check that runs when viewerType is null and docType equals "I". The copy adds nothing. The parameter is never reassigned in the method, so passing docExt straight to the lookup gives the same key. I will drop the local and its assignment and have the get call use docExt. The same kind of tidy-up is going on elsewhere: a redundant index in EWSessionBean and declared-then-assigned locals in PDFProperties.

I will leave viewerList, supportedDocExtList and the arrays alone, because they are assigned from the ini value and used in the parsing loop. There is no edge case here. A null docExt gives the same lookup result either way. A test should confirm that, for a configured extension, the returned viewer is unchanged, and that an unknown extension still reaches the "I" fallback.